The tag layout's measuring and line-layout code is full of rounding that does nothing: casts like `(int) 0.5f` to get zero, and `+ 0.5` added to values that are already whole integers. It makes the centring and stretching logic harder to read and trust. The code should say plainly what it computes, with layout output unchanged.

In the measure pass, `selfH` starts from `(int) 0.5f`, which is just 0, with a comment explaining that. When stretching a line, `item` is `(int) ((aver / size) + 0.5)`. `aver / size` is already integer division, so adding 0.5 and truncating does not change it when the quotient is non-negative. When centring a child, `top` is an int, and `(int) (top + 0.5)` gives it back unchanged when it is non-negative. A negative `top` is clamped to 0 on the next line anyway. I will replace the literal with 0 and drop the extra rounding, instead of moving to real floating-point rounding, because that would change pixel results.

One edge case: if `aver` can ever be negative, the old form rounded a negative quotient toward zero by one, so I need to check where `aver` comes from. It is probably leftover width, which is non-negative. With `size` 0, the division still throws and the existing catch leaves `item` at 0. Tests should check that the measured height equals the sum of `lineMostHeight`, that stretched children get the same extra width as before, and that shorter children stay vertically centred.